The vehicles test that binds a car and then waits for it to become the default is not trustworthy. Its wait for the masked VIN "VIN:LZP3A********0005" probably breaks off on the first try instead of polling, and it would accept that text anywhere on screen. It should wait until the car list's own VIN field shows the bound car and the session holds the bought VIN.

The `App.until` predicate for "the bound car as the default" currently calls `Views.withText(root, ...)` and compares the result to null. `Screen.shows` wraps that same helper in a catch for `AssertionError`. That suggests `Views.withText` throws when nothing matches rather than returning null, so the first poll before the list refreshes would probably escape the wait instead of retrying. It also searches the whole `root` and takes any view with that text, not specifically the default car's VIN.

I could switch to `Screen.shows(root, ...)`, but that still matches the text anywhere under root. I would rather read the `R.id.car_list_vin` TextView on the `list` activity and compare its text with `contentEquals`. That returns a plain boolean on every poll and ties the check to the field that shows the current default. The predicate now assumes that `car_list_vin` is always present in the list layout, because a null view would throw; that still needs a check. I also need to import `TextView`. The `UserSession.getVinCode()` condition stays as it is. The test should pin down that the wait polls until the list VIN field reads the masked bound VIN and the session holds `BOUGHT`.